On the seller details screen, saving an existing shop ignores what the user picked or what was loaded: shop type and shop rank always go to the server as the same fixed values. The shop logo also breaks after re-uploading. A new upload is tacked onto the previously stored or uploaded logo string instead of replacing it, so the saved logo becomes a corrupted concatenation. Failures are also silent: a picture that cannot be prepared is still sent, and upload errors show nothing. The wanted behaviour is that saving sends the type and rank shown on the form, the logo holds only the latest upload, and the user is told when an upload fails.

In the update path the request to `Http.updateSupplier()` puts `shopType` as "1" and `shopRank` as "san", whatever the form shows. The comment there even says these are fixed strings rather than the form or picker values. The create path already takes `shopType` and `shopclass` from the picker selections. For updates the natural source is the text of `etShoptypeSellernext` and `etShopclassSellernext`. Those fields show both the bundle-loaded values and anything picked on this screen, so reading them covers both cases. Whether the displayed text is exactly what the server expects for these keys probably needs a look. I keep the two fees as fixed strings. I also reword the create-path comment, because it no longer contrasts with the update path.

The logo bug comes from `stringBuilderLogo`. When the bundle arrives, the stored `shopLogo` is appended as is, with no trailing comma. Every successful upload then appends `url + ","`. Editing an existing shop and uploading once therefore produces the old value glued directly to the new url. Two uploads give "u1,u2,". The screen only manages a single logo, so I want each successful upload to replace the content. Clearing the builder with `setLength(0)` before appending the returned url and comma does that. The trailing comma format stays as the server already receives it. The note after the append still holds, since the builder cannot be empty after a successful upload. The bundle comment has to say that a later upload replaces the stored string.

Error handling is the other gap. If `PhotoUtils.revitionImageSize` throws an `IOException` on the album path, the code only prints the stack trace and carries on. The upload then runs with whatever `bitmapFile` holds, which is probably null or a stale file. I show "上传失败" and return so nothing is sent. The upload callback's `onError` is empty, so a failed request leaves the user guessing. Toasting the returned code is the minimal feedback the existing `toast` helper gives. The camera path through `TackTpicUtils.SavePic` is left as it is.

A test should check several things. An update request carries the type and rank text currently shown on the form, both after loading from the bundle and after changing them with the pickers. After a bundle load and one successful upload, `shopLogo` equals just that url plus a comma. After two uploads it holds only the second. A compression failure shows the failure toast and makes no upload call. An upload error surfaces its code.